TransactionDateComparator orders wallet transactions by date through an opaque helper, p_2.r, and nobody can tell what that call does. It should use a clearly named, standard null-tolerant comparison, so the sort order of transaction dates can be read and trusted.

Right now TransactionDateComparator casts both arguments to WalletBalanceResponseData.ResponseData.TransactionList. It takes getTrxStrDate() from each and returns p_2.r(dateA, dateB). The name says nothing. Going by its use it is probably a null-safe compareValues, where null sorts before any value and otherwise compareTo is used. The same helper class is being dropped in other places too, where its color, URL and ApiService calls move to named ApiClient methods. So this call should go as well, rather than keep the g.d.c.x.p_2 import alive for one method.

I'll use kotlin's ComparisonsKt.compareValues. It is already on the classpath and has the null-first, natural-order contract that a comparator over String dates needs. That is better than a hand-written compareTo, which would throw on a null date. The dates are still compared as strings, so the order is lexical, not chronological. A test should pin that down: sort a few transactions, including one with a null date, and check that null comes first and the others follow string order.